The RecommendationsViewModelFactory wiring asks the DI scope for its UI scheduler by the opaque type u_2. It should request it as RxJava 3's Scheduler, like the rest of the code moving to real RxJava types. That keeps the code readable and the lookup keyed to the same type the bindings use.

ContentSyncFactory builds a RecommendationsViewModelFactory from the scope. It resolves DensityConverter and VideoItemViewModelFactory by their own classes. For uiScheduler it calls scope.i with u_2::class and the "uiScheduler" qualifier from to0.b_2.b, then casts to u_2. Other factories and view models are moving the same way, to io.reactivex.rxjava3.core.Scheduler, Observable, Subject and related types. If the "uiScheduler" binding ends up registered under Scheduler while this factory still asks for u_2, the lookup probably fails at runtime, or the factory keeps depending on an unclear alias.

So I change the import and both the class key and the cast to Scheduler. I keep the "uiScheduler" qualifier exactly as it is. The RecommendationsViewModelFactory constructor parameter probably needs to be typed as Scheduler too, and I still need to check that. I also need to confirm that the module defining "uiScheduler" registers it under Scheduler::class. A test should resolve RecommendationsViewModelFactory from a scope that has a Scheduler bound under "uiScheduler", and check that the same scheduler is the one passed in as uiScheduler.